The reading plan model no longer lines up with the rest of the project. The date type it leans on has been replaced elsewhere, and the reading template interface now exposes its members under different names. Because of that, the plan's goal handling, its calendar-locked day filtering and its total-day count do not build against the current types. The plan should keep its behaviour exactly: the same goal start stamp, goal progress, goal status, calendar-locked filtering and total day count. It should simply use the project's current date type and the current template accessor for the number of days.

The reading plan gets dates in several places. `setGoal` stamps `goal_start_date` with `SyncableDate.now().getTimeValue()`. `getGoalProgress` and `getGoalStatus` build a `SyncableDate` from `getGoalStartDate()` and call `daysBetween` on today. The calendar-locked path and the remaining-days count create a fresh `SyncableDate` to read day of month, month and liturgical kind. `getTotalDays` asks the template for `getDayCount()`. The date class has moved to `DateValue`, and the template interface members have been renamed, so this class is now out of step on both counts.

For dates I am doing a straight type swap. `DateValue` is used the same way `SyncableDate` was: a static `now()`, a no-argument constructor for today, a constructor taking the stored long, and `getTimeValue`, `daysBetween`, `getDayOfMonth`, `getMonth` and `getLiturgicalKind`. I still need to confirm that each of these exists on `DateValue` with the same meaning. `daysBetween` matters most. Both `getGoalProgress` and `getGoalStatus` turn the day delta into progress and behind-counts, so a flipped sign or an off-by-one there would quietly move every goal. Direction is the thing to verify: today's date calling `daysBetween` on the start date. I will also check that the long written into `goal_start_date` round-trips through the new constructor in the same units, or existing goals would suddenly report a different elapsed time.

For the template, the record's day-counting method is now `getRevision()`. It is the method that was `countDays()`, with its lock and a cache that keeps only a positive count, so a zero or failed count is queried again on each call. The name does not obviously describe a day count, which is unclear. Still, it is the method the interface now provides for this value, so `getTotalDays` has to call it. The plan still returns 0 when `getTemplate()` is null, and that guard stays as it is.

I am keeping the work to matching names and not adding a local wrapper or adapter around the old date API. A shim would keep two date vocabularies alive in this class, and the class has no logic that needs anything beyond what the new type already offers.

Other files change alongside this one. The record's `getDays` becomes `getSessions` and `getTitleAbbr` becomes `getName5`, and its comparator already uses the new abbreviation name. It is probably worth searching the remaining callers of the template interface and of the old date type so nothing is left pointing at a removed member. This class calls neither of those two template accessors directly, as far as the parts I am editing go.

Tests should fix the behaviour in place rather than the names. `getTotalDays` should equal the template's day count and return 0 with no template. After `setGoal`, `getGoalProgress` should return 0 for non-goal types and 1.0 when the goal is 0 or less. It should grow by elapsed days over the daily goal, capped at 1.0, and elapsed days should be computed from the stored start date. `getGoalStatus` should give the same results for a goal that divides the remaining days evenly as before, such as 90 remaining days with a goal of 30. Calendar-locked filtering should still pick days from today's month and day onward with a matching or null liturgical marker.